When the handwriting OCR request or the access-token request comes back with no body, as Retrofit gives for a non-2xx reply, nothing happens. Neither success nor error is reported, so the caller waits forever and the user sees no feedback. Both cases should report a network error through the existing error callback. Then the UI can stop waiting and tell the user.

In HandwritingOcr's recognize response handler, the code casts response.body() to a JsonObject and does all its work inside `if (jsonObject != null)`. When the body is null it just falls through. The token-request handler follows the same pattern: a null body means the token is never stored, recognize is never called and onError is never called. The comments in both places already say this outright. Any caller waiting on the callback is left hanging, since only a thrown exception reaches onError, and that carries the json_parsing_exception message.

I'll add an else branch to each null check that calls callback.onError with the text_network_error string from TheApplication. A null body here most likely means a transport or HTTP failure, not malformed JSON, so it shouldn't reuse the parsing message. Throwing into the existing catch would also report the wrong reason. The non-null paths stay as they are, and so do the exception handling and onFailure. I'll update both comments to describe the new behaviour. I should check that R.string.text_network_error exists. A test should fake a response with a null body for each request and assert that onError fires exactly once with the network-error text. For the token path, it should also assert that no token is stored and recognize isn't called.